When the cart has already loaded but a later step fails, such as the warranty check, the cart screen is wiped to a null cart and looks empty or broken. The cart the user just got should stay on screen. A null cart should only come from a failed cart verification.

In CartViewModel, the coroutine awaits verifyCartForUser on the IO dispatcher. It then does more work, including the warranty check that needs SKUs from that response. Every failure lands in one catch block. That block clears loading and posts null to cartData. So an exception after the cart has arrived still overwrites the cart with null, and observers treat it as if verification itself had failed.

I'll keep a local flag, cartVerified, and set it right after the await returns. The catch will post null only when the flag is still false. Loading is cleared on every failure, and errorMessage stays untouched as before. I prefer this to wrapping the warranty step in its own try. It keeps one exit path and still covers anything else after the cart call. Tests should check two cases. If verifyCartForUser throws, cartData becomes null and loading becomes false. If a later step throws, cartData keeps the verified cart.